In RfpQualityHandler, the media stream, IP and sync quality bulk readers each find the next page's starting id by reading field 0 of a quality record. The magic index hides which field is meant and breaks silently if the record's field order changes. The id field should be referenced by a named index so paging stays correct and readable.

Three methods in RfpQualityHandler, one each for media stream, IP and sync quality, follow the same paging pattern. When a page ends on a non-null record, they cast getField(0) to Integer and return it as the id after which the next bulk request starts. Zero means every record for every RFP has been processed. The literal 0 works only because the id happens to be the first field of the record, and nothing at the call site says so. The same kind of cleanup is happening elsewhere in the codebase: PpDataRecord now uses Database.MAX_FIELD, WLANProfileHandler uses WLANProfileDatabase.MAX_PROFILES, and the message status and priority checks use Util constants.

I'll use a named index, RfpQualityRecord.IDX_ID, at all three sites. It belongs on the record class rather than as a local constant in the handler, because the field layout is defined by the record and other readers of it can share the name. Its value must be 0 so behaviour stays the same, and I still need to confirm that in RfpQualityRecord. The null check, the Integer cast and the zero sentinel stay as they are. A test should page through more than one page of each quality type and check that each returned id equals the last record's id.